When the buffer check finds no playback movement while the player is paused, it only clears the buffering flag and leaves the periodic check running. It keeps firing during the pause for no purpose. In that case the check should also stop, and buffering should still end up false.

Right now `CheckBufferTask.run` compares `bufferCheckPosition` with `getCurrentPositionMs()`. If they differ, it ends buffering with 22. If they match and `state` is `PlayerState.PAUSED`, it logs and sets `buffering = false`. Otherwise it posts 113009 with the checked position. In the paused branch the timer that drives this task stays alive. So as long as the player sits paused, the task keeps waking up and keeps landing in the same branch.

I plan to call the outer `destroyCheckBufferTimer()` in the paused branch instead of only clearing the flag. That fits better than adding a second step next to the assignment, because teardown belongs in one place. The Javadoc promises that buffering is false after every branch, so I need to confirm that `destroyCheckBufferTimer` also resets `buffering`. If it does not, I keep the assignment as well. I also need to check that whatever happens on resume restarts the check when buffering begins again. A test should pause with an unchanged position, run the task, and then assert that buffering is false, the timer is gone, and no 113009 event was posted.